In the store finder, tapping the header title when not in delivery mode is meant to let the user change the location the venues are searched around. Right now nothing happens. The user should get a screen listing "Use current location" followed by the brand's locations. Once they pick one, the venue list should reload around that location and the header should show its name.

StoreFinderFragment already routes the delivery header taps. toDeliveryAddresses starts the delivery flow through deliveryAddressLauncher, and that launcher's result goes to viewModel.handleDeliveryResult. The view model exposes goToManualLocationScreen, but the fragment never observes it. BaseActivity.addLocationManually also has an empty body. Those two gaps are why the non-delivery title tap does nothing. I'll add a second ActivityResultLauncher, kept separate from the delivery one because its result has a different meaning. It observes goToManualLocationScreen and passes itself to getActiveCoordinator().addLocationManually. On RESULT_OK it calls viewModel.onLocationUpdate(true) so the venues get looked up again. Any other result, such as backing out, leaves the list as it is.

Other pieces need to change too. addLocationManually needs to launch OrderActivity with a new MANUAL_LOCATION OrderFlow. OrderActivity has to map that flow to a new fragment, which lists a null "current location" row first and then the locations from getManualLocationsObject. That fragment saves the choice, sets or clears it on the core module, and finishes with OK. The test should switch out of delivery and tap the title. It should then check the picker's rows, pick one, and feed the result back. Finally it should assert that the nearest venue and the header title follow the picked location.